The SOE component tests configure and exercise only three scoring engines: engine 4, engine 5 and engine 3. The other three engines the component can dispatch to (0, 2 and 1) have no end-to-end coverage, so a broken route for their question types could ship unnoticed. I want the suite to register all six engines and check three things. A sentence routed to engine 0 is scored and saved as a recording. A sentence routed to engine 2 is scored and its MP3 output is kept. A sentence routed to engine 1 fails with error 99501 before the evaluation ever reports that it started.

Today the test setup builds a `SoeServer` from a JSON engine list with three entries. Engine 4 is primary for quesType 4, engine 5 is a secondary for the same quesType, and engine 3 serves quesType 2. The existing tests assert on `dispatchEngineType`, the overall score and the recognised words for those routes. Engines 0, 2 and 1 are never listed, so nothing in this class shows that a quesType reaches them, that their results are mapped into `SOEEvaluationResult`, or that their recordings end up on disk.

I'll extend the engine list rather than build a separate server per engine. The routing table is what decides `dispatchEngineType`, so one shared configuration tests the dispatch alongside the others. Each new engine gets its own quesType (6, 7 and 8, all with coreType 3), so a routing mistake shows up as the wrong engine number instead of a silent fallback to the primary. The config strings follow the shapes the engines probably expect. Engine 2 takes three colon-separated parts, and engine 1 also gets a `cert` value. That field needs to be present for the setup to parse at all, so I'll supply it, but I won't have the test rely on its contents.

For engine 0 I'll score "nice to meet you" and expect four words, an overall above 60, and a recording file larger than 44 bytes. That threshold is probably a WAV header, so the file must hold real audio beyond the header. For engine 2 I'll use "see you later" with three words. There the recording only has to be non-empty, because that engine writes the MP3 fragments the SDK returns and there is no fixed header size to compare against. The first argument to `evaluate` matches the word count in both cases. It is probably tied to the fixture audio, which I still need to confirm in the helper.

Engine 1 is the edge case. It isn't supposed to run an evaluation in this environment, so the test drives `SOEComponent.getInstance().start` directly with an `Evaluation` object. It waits until `error` is set, then asserts code 99501 and that `started` is still null. The null check matters because it proves the failure happens before any session begins, not partway through one. The `sleep(600)` before starting probably gives earlier sessions time to settle, as elsewhere in the class. I'll check that the helper really needs it and that it doesn't hide a race.

No production code should need to change. If the new routes fail, the fix belongs in the dispatcher or the engine adapters, not in the expectations. I should also make sure the stub servers the engines talk to are available for engines 0 and 2, since the setup only starts pierus and clio stubs by name.